Showing the same mobile message box more than once gives the wrong dialog. Each Show seems to keep the message, buttons or list from earlier Shows. After a three-button prompt, a later prompt with five choices still shows the old message and the old Save, Discard and Cancel buttons beside the list. A later two-button prompt can keep a leftover third button or the earlier list. Each Show should build its dialog only from the title, message and buttons set for that Show. Apps that reuse one box for several questions need this so users see what they are being asked.

The `handle` getter on `mobilemessagebox` makes a `MaterialAlertDialogBuilder` the first time it is read, stores it in `_DialogBuilder`, and returns that same builder every time after. Its comment says plainly that each Show sets options on the builder from earlier calls. `show` takes that builder, sets title, message and buttons, calls `create()` and shows the dialog, but it never drops the builder. Anything set earlier that the current Show does not overwrite stays in place. A five-button Show probably goes the list route and never touches the message or the positive/negative/neutral buttons, so those leak in from before. A later Show with fewer buttons can likewise inherit a neutral button or items.

I could clear each option on the builder before reusing it, setting the message to null and each button to null, but that means listing every setter `show` might ever use and keeping the list up to date. A simpler fix is to set `_DialogBuilder` to null right after `dialogBuilder.create()`. The next read of `handle` then makes a fresh builder. The builder is still kept from the first read until Show, so code that reads `handle` before Show to adjust the builder still changes the dialog that Show creates. The one change in behaviour is that reading `handle` after Show now returns a new builder meant for the next Show, which seems right. The getter's comment has to be reworded to say this.

The existing test shows the box once. I am extending it to show one box three times with different content. The first Show has "Save", "Discard", "Cancel": the positive, negative and neutral buttons should carry those captions, and pressing negative reports index 1. The second Show has five captions: the list adapter should hold 5 items, there should be no message view, and none of the three buttons should be visible. Clicking list position 2 should report 2. The third Show has a message and two buttons: the message text should match, the buttons should read "Delete" and "Keep" with no neutral button, there should be no list view, and pressing positive should report 0. A small helper reads a button's caption only when it is `View.VISIBLE`, because a button left over from an earlier Show is what the test has to catch.